Debug messages in ChatMessageSender say "StringUtil.StringisEmpty(...)", but the check the code actually runs is StringUtil.isEmpty. The messages should name the real method, so anyone reading or grepping the logs can match them to the code.

In sendShareRecord and buildCustomRecordMessage, the guard calls StringUtil.isEmpty on the JSON string, logs a debug line, and returns null. That line says "StringUtil.StringisEmpty(recordJsonMsg)" or "StringUtil.StringisEmpty(jsonStr)". No method with that name is used anywhere here, so the text points readers at the wrong call. The fix is only to rewrite those two literals to say "StringUtil.isEmpty(...)". The condition, the null return and the LogUtil.debug level all stay the same.

The same stale wording shows up in other classes too, such as PdfActivity, UserDetailActivity and ChatMessageAdapter. Those should be corrected in the same pass so the logs read the same way everywhere. A project-wide search for "StringisEmpty" afterward will confirm nothing is left. There is no change in behaviour to test. At most, a check could assert the updated log text if a test already captures the debug output.